The core test helpers repeat themselves. Every test that records the game's SDK callbacks has to go through a hand-written recorder class with one method per callback and its own short labels ("pay", "login", "exit"). That class must be kept in step with the callback interface by hand, and tests have to reach into its internals to clear or read events. Separately, finding the exit dialog after a back press is written out inline in more than one test. I want a plain event list that any test can own, with callback events named after the callback methods, and a shared way to get the exit dialog.

Today the shared test support has a nested Calls class that implements YJAPI.SDKCallBack by hand. Each of onInitResult, onLoginResult, onLogoutResult, onPayResult and onExit appends its own label to an internal events list, and last() reads the tail. Tests hold a CoreTestSupport.Calls and call calls.events.clear() or similar. The labels are invented per method, so a new callback on the interface means another hand-written method. H5ShellTest also idles the main looper, looks up YJExitDialogFragment by its class name tag and checks getDialog() inline.

I will let the test own a List<String> and have calls(events) return a java.lang.reflect.Proxy for SDKCallBack. The proxy records the method name, plus the first argument when there is one. A YJToken argument is recorded as its username. Events then read "onPayResult -152", "onLoginResult alice", or just "onExit", and every interface method is covered without further code. last(events) becomes a static helper over the list. I prefer this to keeping the class and adding a clear() method because the tests already deal in plain lists and asserts. Naming each event after its method removes the separate label vocabulary. The handler always returns null, which fits because the callbacks return void.

One edge needs a look. The proxy also receives Object methods such as toString, hashCode and equals. It would record those, and returning null for hashCode or equals would throw when the result is unboxed. If the SDK ever puts the callback in a hash set or compares it, this will fail. I need to check how YJPresenter holds the callback. The exitDialog(activity) helper idles the main looper, finds the fragment by YJExitDialogFragment's class name, casts it to android.app.DialogFragment and returns its dialog. That probably holds because the old code called getDialog() on it through the framework fragment manager.

Other test files have to follow. BaseSDKRulesTest and PayFlowTest keep a List<String> and pass calls(calls) to YJPresenter. H5ShellTest uses exitDialog after the back press. Any assertion on the old labels ("pay 0", "login dan", "exit") must change to the method-name form. While I am in there, I will collapse the imports to wildcards and static-import CoreTestSupport. Tests should pin the exact event strings for pay, login and exit, and confirm that the exit dialog shows after back.